The shared UI components are called with argument names that differ from screen to screen. GenericError's retry callback, for example, has a different name at each call site. I want one consistent naming for these parameters so that callers read uniformly. This matters because the mismatched names no longer match the component signatures.

In ScaffoldContent, the notification settings error branch calls GenericError with retryOperation. Other screens call the same component with tryAgainAction or tryAgain. The snackbar subheading is built with asString(id = it). The shared components and the string helper are settling on a single set of names. GenericError's callback becomes onTryAgain, and the resource overload of asString probably takes resId. Once that happens, these named arguments stop compiling. I keep named arguments rather than switching to positional ones, because the names document intent and guard against reordering.

The behavior here stays the same. tryAgainAction is still the retry callback. A null subheading resource still yields null, which clears any leftover subheading. The same renames are needed everywhere the components are used: the homes screen, device notifications, and TitleAppBarAction.IconAction with iconResId, iconDescription and onClick. I still need to check the remaining callers. A compile of the whole module is the main check, and a quick UI test can confirm that the retry button still fires tryAgainAction.